The vector and complex-number math classes are used under several different names for the same things. Component fields, copy and assign methods, cross and dot products, and the real part of a complex number are all spelled differently from one caller to the next. That makes the geometry code hard to read and easy to get wrong. The math API is being unified under one consistent naming scheme. This painter for hyperbolic conics must be brought in line with it. It should keep drawing tangent circles, fallback polylines and arcs exactly as it does now, with no change in behaviour.

This painter works with homogeneous vectors and complex eigenvalues throughout. For each real tangent it reads the line's components as x, y and z. When z is non-zero it turns them into a circle centre and power. When z is zero, or the squared radius passes 6000*1000, it samples nine points along the chord instead, filling tmpPoint with set. Later it builds lineAxis with setCross and resets it with set(1,0,0) when its y part is within 1e-5 of zero. It sorts eigenvalues by their real field, builds axisV with setCross, and in angleOf takes scalar products with setScalarProduct and reads real from the results. In the arc helpers, the midpoint test reads scratch2.x and scratch2.y.

The problem is one of naming, not of geometry. The math classes are moving to one vocabulary. Complex exposes re and im. Vec names its real components xr, yr and zr, which sit beside imaginary parts such as xi and yi. Filling a vector from numbers or from another vector becomes assign. The in-place cross product becomes cross, and the complex dot product becomes setDot. The neighbouring drawer and the spherical arc code move to the same names. If this file keeps the old spellings, it stops compiling against the unified classes.

I am renaming the call sites here rather than keeping the old names as aliases in Vec and Complex. Fields cannot be aliased, and a second set of method names would keep the confusion the cleanup is meant to remove. The mapping is mechanical. Old x/y/z reads become the real components xr/yr/zr, because the code only reaches them after isReal() on the tangents, or on vectors that are real by construction. Every real read on a Complex becomes re, including polyG in the emptiness check.

The edge cases depend on the new methods matching the old ones exactly. The cross result is chained into normalize().canonicalize() for axisV, so cross has to return the vector itself, as setCross did. The three-argument assign has to behave like the old set. I expect it to clear the imaginary parts, but that needs a look in Vec. The near-zero tests stay as they are: the strict zr != 0 and zr == 0 checks, the ±0.00001 band on lineAxis.yr, the 1e-16 products on root real parts and the midpoint radius test greater than 1. Only the field names change. The in-place negation of v in angleOf also stays as it is.

Other callers of the renamed API elsewhere in the project need the same treatment. I should search for any remaining uses of setScalarProduct, setCross, set on Vec, and the bare x/y/z or real fields. Any that are left would fail to compile, which at least makes them easy to find.

A test should confirm that behaviour has not moved. The Complex unit tests cover the renamed arithmetic, and setDot in particular, with (1,2,3)·(4,5,6) giving 32. For the painter, a check based on the documented example is useful. A tangent of (1,0,-0.5) on a disk of radius 100 should still give a centre 200 px from the disk centre and a radius of about 173 px. A tangent with zr equal to 0 should still fall back to the nine-point polyline, with its endpoints on the disk boundary.